The launch activity and the code around it repeat the same magic values in many places: the contact-picker request codes 10 and 11, the full intent action strings, the fragment tags for dialogs, and bundle extra keys such as "phoneNumber" and "contact_name". The SMS receiver, the event tracker adapter and the location DAO repeat the same values or their own. A single typo in any copy silently breaks routing between screens or drops data, and nothing flags it. Each value should be defined once and shared, with no change in behaviour.

Today the launch activity compares `requestCode` against the bare numbers 11 and 10 in two places: in `onActivityResult`, and again in the multi-number chooser callback inside `getContactPhoneNumber`'s dialog. It starts the pickers with the same bare numbers. `handleActions` matches the incoming action against three hard-coded "com.torrora.android.apps.knowmylocation…" strings. The list, events and help launches set actions from more literals, and the dialogs are shown under inline tag strings. The SMS receiver builds one of those same action strings itself. The event tracker adapter does the same and also writes "phoneNumber" and "contact_name" into a bundle, which this activity's mock path writes too.

The underlying problem is duplication across files with no compiler check. If the receiver's action string and the activity's comparison ever drift, the dialog simply never appears. If the request code passed to `startActivityForResult` and the one tested in the chooser callback disagree, the chooser sends nothing. Pulling every shared literal into one `Constants` class turns those mismatches into compile errors and gives each value one owner. The result is named fields such as `REQ_CODE_SELECT_CONTACT_FIND_LOC`, `ACTION_KML_SHOW_LOCATION` and `EXTRA_NAME_PHONE_NUMBER`. For the cursor column names in the event tracker adapter, the SQLite helper's `DB_CONSTANTS` already has them, so I import those statically rather than duplicating them. In the location DAO I use the provider's own `_ID` for the same reason.

I could instead make private constants per class, but that keeps the cross-file coupling invisible, and it is exactly the coupling that breaks. An enum for actions would be tidier in Java but awkward for `Intent.setAction` and manifest filters, which need plain strings. Plain `static final` strings and ints fit every call site without conversion.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces. The action strings must still match the intent filters declared in the manifest, which I need to check, since the manifest cannot reference Java constants. The two request codes must keep distinct values. The SMS prefixes like "!!KML!!&&REQ_LOCATION" and the "lat:-:"-style keys form a wire format shared with other installed copies of the app, so those strings cannot change at all. The "pdus" extra name and "android.provider.Telephony.SMS_RECEIVED" are platform-defined. The help launch currently reuses the events action; I keep it as is here so this stays a pure refactor, and that choice probably deserves its own look.

Beyond the files I am touching, anything else that reads these extras also needs to move to the shared names. That includes the dialog fragments that unpack "phoneNumber", "contact_name" and the loc_* keys, and any sender of the request or reject actions. Otherwise a writer and its reader could drift apart again later. I should search the project for each old literal to be sure none are left behind.

A test should pin each constant to its current literal value: the three KML actions, the list and events actions, the extra keys, the SMS prefixes, and the request codes 10 and 11. It should also assert that the two request codes differ. An instrumentation check could launch the activity with the show-location action and confirm the dialog appears under its tag through the fragment manager. Receiving a crafted "!!KML!!&&SHOW_LOCATION" body should still route to the activity the same way it does now.